The policy config parsing and serialization code is hard to read because of sloppy local names. There is a misspelled millisecond variable, an exception variable named as if it were a service, and cryptic key locals in both toJson methods. Please clean up these names so the code reads clearly and is easier to maintain. Behavior must stay exactly the same: the same parsing, the same JSON output, the same error logging.

Right now, parsing an entry's expire value reads a string, multiplies it by 1000 into a local called expireMills, and assigns that to entry.expireMillis. The outer catch binds its Throwable as service, which suggests a service object rather than an error. In the config's toJson, the token and items keys are held in key_c and key_i, and the entry's toJson uses key_id. Nothing is functionally wrong. The names are just misleading or opaque, and a reader has to work out that key_c feeds token and key_i feeds the items array.

I'll rename by what each value is for: expireMillis to match the field it fills, e for the caught throwable to match the inner catch, and tokenKey, itemsKey and idKey for the key strings. I keep these as locals rather than hoisting them into constants. Each one is produced by a StringDecoder._se_v1 call with .intern() at the point of use, and I don't want to change when or how often that call runs. For the same reason I leave the inline key lookups for name, desc and iconUrl alone.

Every renamed variable is local, so nothing outside these methods needs to change. A test can still pin the behavior down. A config whose expire is a numeric string should come out with expireMillis equal to that value times 1000. A non-numeric expire should log the error and fall back to 0. Serializing a parsed config should give JSON identical to what it gave before the renames.